The follow button in AttentionActionLayout looks wrong after it switches from "followed" back to "not followed". In the followed state the text's icon and padding are cleared. Setting any other state afterwards puts the follow icon, colour and "关注" text back, but the text keeps the followed state's padding and gravity. So a button that gets reused, or is toggled by unfollowing, ends up cramped or misaligned compared with a freshly inflated one. The not-followed state should look exactly like it does on first inflation.

setAttentionLayout treats only "1" as followed. That branch clears followText's compound drawable and padding. The other branch restores the background, the white text colour, the icon_nearby_follow drawable and the "关注" text. It never resets padding or gravity, so whatever the followed branch applied sticks. The doc comment already admits this gap. There is no record of the inflated values, so the else branch has nothing to restore to.

I plan to capture followText's four padding values and its gravity right after the layout is inflated and the views are looked up. The else branch then reapplies them next to the drawable and colour. Capturing at inflation time is better than hardcoding numbers or reading dimension resources, because the XML stays the single source of truth and any later layout tweak is picked up automatically. Since the capture happens once, before setAttentionLayout can run, any type other than "1", including null, gets the restored values. The doc comment needs updating to say the other branch now restores them. A test should inflate the view, record the padding and gravity, call setAttentionLayout("1") then setAttentionLayout("0"), and assert that padding and gravity match the inflated values. It should also check that calling the not-followed state first leaves them unchanged.